Updating the grid to a given page still goes through a local mapping helper and a shared grid-players collector on the repository. Grid-page updates should use standalone mapping-flow and collector classes bound to the repository, matching how other repository flows are being restructured, without changing which players appear.

Today `updateGridPlayersStateFlowPage` checks the call ID, then reads grid users from `localDataSource.getGridUsers`. It passes the call ID, whether `groupCallType` is `VIDEO`, the page number and `gridLayoutSize`, and runs that read with `flowOn(Dispatchers.IO)`. It wraps the result in `mapGridUsersFlow` and collects it into `gridPlayersCollector`. The mapping and the collecting depend on repository state, yet they live as a helper function and a repository-held collector. That is out of step with the other changes in this set, such as the stage mapper built from `this@MeetingRepository`.

I will wrap the same IO-bound flow in a mapping-flow class that takes the repository, and collect it with a collector class constructed per call with the repository. A fresh collector for each page update avoids sharing one collector instance. The database read stays on IO, collection stays in the caller's context, and the call-ID checks stay as they are. Whatever still refers to `mapGridUsersFlow` or `gridPlayersCollector` probably needs a look. A test should check that one page request emits the mapped players for that page and layout size.